The generated DI factories, including the one that builds the Retrofit for the contacts backend, depend on an unclear `v3` package. Its null check has the cryptic name `d`, and some factories use `NonNullChecks` instead. All of them should use the standard Dagger runtime `Factory` and `Preconditions`, so the graph stays consistent and readable.

Right now `NetModule_ProvideRetrofitForContactsBackendFactory` imports `Factory` and `Preconditions` from `v3`. It wraps `instance.provideRetrofitForContactsBackend(httpClient, moshiConverterFactory)` in `Preconditions.d`. The name `d` is unclear, though in this position it is probably the null check on the provides result. Sibling factories mix this with `v3.NonNullChecks.checkNotNullFromProvides`, so there are two spellings of the same idea. I'm pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That gives one well-known runtime and a name that says what the check does. It is better than keeping `v3` and just renaming `d`.

The Retrofit, Moshi, cookie jar, HTTP client, event bus, config, network info and service factories all need the same swap. The other Retrofit factories in this group of four still need a look. So does the build, to confirm the Dagger runtime is on the classpath. A test should show the graph still compiles and resolves, and that a provides method returning null fails at the factory.